MemberActivity still writes its debug lines through the old `util.logD` helper, so the member page is behind the rest of the codebase, which is moving to the shared `util.log.Logger`. The page's debug output should go through that logger with the same tags and messages. The message strings should only be built when debug logging actually runs.

Right now MemberActivity makes three debug calls through `logD(tag, message)`. Two go under the tag "MemberFunReportHelper": one logs the "is_ibu_user" report and one logs the "d_y" report with its merged parameter map. The third goes under "MemberActivity" and logs `reportFuncSuffix`. Each call builds an interpolated string, and the `d_y` one includes the whole `param` map, whether or not debug output is enabled. I'm moving these to `Logger.dTag(tag) { message }`. The lambda form delays building the string, and the `util.logD` import gets replaced by `util.log.Logger`.

The tags and message text stay exactly as they are, so anyone filtering logs sees the same output. No report, preference write or back-press logic changes. Other callers of `logD` probably still exist, so I'm not removing it here. Whether it should be deprecated needs a separate look. A test could check that the `onReport` invocations for "is_ibu_user" and "d_y" still fire with the same keys and params. Checking the log text itself matters less.